The Zygar and Zjarr model classes are hard to read. Their animation override takes five parameters called f, f1, f2, f3 and f4, and the comments have to talk about "f1" with no hint of what it means. The rotation helper's parameter is called ModelRenderer, the same as its type. I'd like both models to use descriptive parameter names (limb swing, swing amount, age, head yaw, head pitch, and a lower-case model renderer) with the comments updated to match. The animation must behave exactly as it does now. This is purely so the limb and head code can be followed and maintained.

In both models, func_225597_a_ takes five floats named only f through f4. The body makes clear what they are. f is multiplied by 0.6662 or 1 and fed into MathHelper.func_76134_b, so it is the limb swing phase. f1 scales every limb term, which makes it the swing amount. f3 and f4 are divided by 180/PI and stored as head yaw and pitch, so they are net head yaw and head pitch. f2 is never read, but it sits in the position of age in ticks. The comments already explain the maths, such as degrees to radians and that "an f1 of 0 stills all four limbs", yet they have to lean on the opaque names. In setRotationAngle the parameter name ModelRenderer shadows its type name, which is legal but confusing.

I'm renaming the parameters rather than adding local aliases or wrapper methods. Aliases would keep the meaningless names in the signature and add lines without removing the confusion. The method is an override, so only the parameter names change and the signature types stay the same. I'm also rewording the comments that mention f1 so they read "limbSwingAmount", and I'm keeping their explanations intact. The field names such as field_78795_f and func_76134_b stay as they are, because they belong to the base classes and renaming them is outside this task. The same edit goes into ZjarrRenderer, since its model has the identical pattern and the Zygar comment refers to Zjarr.

Behaviour must not shift at all. Every expression keeps its constants, its signs (-1F for the left legs, +PI for right_arm) and its statement order. For a test, a check that calls the setup method with fixed inputs and compares the rotations before and after would pin this down. With a swing amount of 0, all limbs should be at 0, and a head yaw of 90 should give about 1.5708.